Every Robolectric screen test repeats the same boilerplate: a `BackendServer` field, a `@Before` that calls `TestHost.startBackend()`, and an `@After` that calls `TestHost.stop(server)`. Replace this with one shared backend setup that each test class declares once, so the per-class start/stop code can go away.

Today `PaymentDetailsActivityTest` keeps a `BackendServer` field. Its `@Before` starts the server, then signs in jane@example.com and opens payment details from the profile. Its `@After` resets `Stripe.allowTokensForTests` and stops the server. The same start/stop pairing is copied into every screen test. If a class forgets the stop, a server can be left running. I'll rely on a JUnit rule inside `TestHost`, `TestHost.Backend`, declared as a public final `@Rule` field.

I use a rule rather than a shared base class because some test classes have their own teardown, such as detaching chat sockets. A rule composes with that without forcing inheritance. Ordering is the edge case to check. JUnit runs rule setup before `@Before` methods and rule teardown after `@After` methods. So the sign-in and navigation in `openPaymentDetails` still find the backend running, and the Stripe reset still happens before the backend stops. The `@After` method stays, renamed `refuseCardTokensAgain` to match its only remaining job. The `BackendServer` import goes and `Rule` is imported. The existing tests should pass unchanged, which shows the rule's lifecycle matches the old one.